The view-binding classes call single-letter helpers such as Utils.b and Utils.c when they look up views. These names say nothing about what the call does. Anyone who reads or adds a binding has to guess. The lookups should use descriptive names, and the binding behaviour should stay the same.

In MaterialListFragment_ViewBinding the constructor binds imgSpaceBg, tvNum and recyclerView. Each one goes through Utils.b(source, id, description, class), which reads as a required lookup cast to the field's type. The same opaque name is used in WorkerDetailActivity_ViewBinding, ProjectMateriTrackDetailActivity_ViewBinding and TaskInspectDetailActivity_ViewBinding. TaskInspectDetailActivity_ViewBinding also already calls Utils.findRequiredView and uses Utils.c to cast a view it already found. I will use findRequiredViewAsType for the b form and castView for the c form. That matches the findRequiredView naming that is already in use, so I do not have to invent a new scheme.

This is only a rename. The arguments stay identical, including the ids, the "field '...'" messages and the types. I still need to confirm that Utils really offers these names with the same signatures, and that no binding elsewhere calls b or c. Otherwise it will not compile. The simplest check is a build, plus a test that inflates a layout and finds each field non-null with the expected type.